In the history screen's machine category filter, a top-level machine type that has no sub-types cannot be picked as a whole. Tapping its "所有" (all) entry does not reload the list filtered by that type. Selecting "所有" should always filter by the chosen parent type, whether or not it has children.

When a parent type is clicked, the code builds the second-level list. It starts with a synthetic row named "所有" and then adds the parent's getChildList(). That synthetic row only gets a name. When "所有" is clicked, the handler sets Pid from arrayList.get(position + 1).getPId(), which borrows the parent id from the first real child. If the parent has no children, there is no next row. That lookup then goes past the end of the list, which probably throws, and the filter never applies. Even when children exist, this relies on every child carrying its parent's PId.

The simplest fix is to give the "所有" row its own PId when it is built, using merchantTypeList.get(position - 1).getTpId(). The click handler then reads getPId() from the row itself. This works the same whether the list holds one row or many, and it stops depending on a neighbouring row. Fenlei still keeps the parent name set at parent click, so only the comment needs updating. A test should choose a type with no sub-types, such as 磨机, then tap "所有". It should check that the label shows 磨机 and that a machine of another type, like 水头精工石材机械 (切割机), drops out of the list.